IntArgInvoker and many sibling lambda classes use the opaque types l2.e_2 and Y1.n_2.a for their two-argument function type and unit return. This makes the code hard to read and sets it apart from the rest of the codebase, which uses the standard Kotlin types. These classes should use Kotlin's own Function2 and Unit, with the same behaviour.

Right now IntArgInvoker holds its action as an l2.e_2. In c it casts p1 to Integer and calls the action with the stored int and that value. The switch on $order decides which of the two goes first. It then returns Y1.n_2.a. Going by how it is used, l2.e_2 is probably Kotlin's Function2 and Y1.n_2.a probably Unit.INSTANCE. I'll confirm that before I swap them in, because the action is created elsewhere and has to be a Function2 at every call site that builds this invoker.

I'm changing only the field type, the constructor parameter, the local variable and the return value. The Integer cast and the $order switch stay as they are. The class still implements l2.c_2. That type is a separate one-argument interface, so I'm leaving it for now. The same rename runs across the sibling Function2 classes, several of which also replace R.r_2.A with updateChangedFlags. A test should check that both order cases pass the arguments in the right positions, that c returns Unit.INSTANCE, and that a non-Integer p1 still throws ClassCastException.